When a passenger taps submit on the contact info screen, each passenger form is checked by logic in the screen binding. That logic branches on the country's ordinal rather than on the fields the form actually shows, and an ordinal beyond 5 throws. Validation should follow the form itself. Every visible field left blank should show the fill-field error. Hidden fields should be skipped. An invalid phone number should fail the form. Each failing field's name should be recorded so the passenger error report still works, and every field should get checked, not just the first one that fails.

Today the submit branch in the contact info binding does the per-passenger checks inline. It clears `form.errors`, runs `validateField` on first and last name, and then picks the document checks from `form.country.ordinal`. Ordinal 5 skips the document check, ordinal 4 checks only when `requiresDocument` is set, and anything past 5 throws. So the rules that decide which inputs matter live in two places: the form state decides visibility through `dropdownVisible`, `birthdateVisible`, `citizenshipVisible`, `documentNumberVisible` and the rest, and the binding keeps its own country table. When those two drift apart, a shown field goes unchecked, a hidden field gets checked, or the screen crashes.

I'm moving validation into `PassengerFormState` and keying every check except first and last name on the same visibility flags the layout uses. I'm not keeping or extending the ordinal `when`, because that would still duplicate the form's own knowledge. `validateField` treats a null or blank value as missing. It then sets the field's error to `payment_error_toast_fill_field_text` and appends the name the error report expects, such as "FirstNameError" or "DocumentExpiryDateError". I combine the checks with non-short-circuit `and` so each field shows its own error. The phone row posts its own invalid-number error, so when `phoneNumberState` is non-null and not valid, I only record "PhoneNumberError" and fail the form. A null phone state passes.

`validate` appends to `errors` but does not clear it. The binding already clears it before validating, and that clear has to stay. The submit branch then has to call `validate()` in place of its inline checks. It should still map over every form before `all()` runs, so one bad form doesn't skip the later ones. A test should check four things. Two blank names both get the error and both names are recorded. A hidden field that is blank is ignored. An invalid phone adds "PhoneNumberError". A fully filled, visible form returns true with an empty list.